The activities and their view-binding classes look up views through `R.ViewIds.*` (for example `R.ViewIds.iv_actionbar_back` or `R.ViewIds.rl_set_cache`). The project's view id constants are meant to be reached through the standard Android generated resource class, `R.id`. Every binding annotation, click-handler case and required-view lookup should refer to `R.id.*`, with the same id names as today. Then the web, settings and search-history screens, and the other screens that use the same pattern, resolve their views through the normal resource path.

`WebAct` binds its fields through `@BindView(R.ViewIds.…)`: `mll_content`, `miv_back`, `miv_right`, `mtv_close`, `mtv_back`, `mtv_title` and `mProgressBar`. Its `onClick` switches on `v.getId()` against `R.ViewIds.iv_actionbar_back`, `iv_actionbar_right`, `tv_actionbar_back` and `tv_actionbar_close`. The companion `WebAct_ViewBinding` calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants. `SetAct`, `SetAct_ViewBinding` and `SearchHistoryAct_ViewBinding` follow the same pattern. It is unclear why the code uses a `ViewIds` class at all. I need to check that `R.id` is where these constants are generated. The switch cases only compile if the constants are compile-time constants, so the project's `R.id` must provide them as such in this module. That is worth confirming before I rename anything.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every id name unchanged. I am not adding an alias or a wrapper class that forwards to `R.id`. A second name for the same ids would keep the confusion alive, and the switch statements need real constants anyway. The annotations and the binding classes must move together. If only one side changes, the binding class and the annotations disagree and nothing compiles. So every `_ViewBinding` class and every activity using `R.ViewIds` has to change, including ones I haven't opened yet. A project-wide search for `ViewIds` should show none left afterwards.

Behaviour should not change. Each `findRequiredViewAsType` call still throws, naming the field, if an id is missing or the view has the wrong type. The click cases still dispatch to the same actions, such as `mWebView.reload()`, `finish()` and `mPresenter.onClick(n)`. A test should build the project and launch `WebAct` and `SetAct`. It should check that every bound field is non-null and that tapping the back, refresh and close controls reaches the expected handlers.